The partner offer screen's activate button does not leave the screen when the offer has expired. It shows the expiry error toast, then calls an unclear q() on the nav controller. A code activation also fails to mark the cached offline partner offers data as stale. The expired case should drop the user back to the previous screen, and a fresh code should make the offline cache refresh.

In ActivateOfferClickListener.onClick, an expired partnerOffer shows the "PARTNER_OFFER_EXPIRED" error toast and then calls fragment.findNavController().q(), a name whose meaning is unclear. The intent in the task is to leave the screen, and the standard way to do that on a NavController is popBackStack(), so I use it. I reword the comment so it says the screen is left and no longer names q(). On the success path, once a code is issued, the code calls persistentDataSource.invalidate("KEY_PARTNER_OFFERS_OFFLINE_DATA").

The minigame view model marks its stale offline entry with addInvalidKey, so I use that same call here with the key unchanged. That way every screen invalidates through one API. I still need to check how PersistentDataSource treats the old invalidate name. A test should pin down two things. First, an expired offer pops the back stack and never reaches the presenter. Second, a successful activation adds "KEY_PARTNER_OFFERS_OFFLINE_DATA" as an invalid key before the state moves to Loading.